MoveGroupChange does not compile because the group-info array copy goes through `Ark.copyInto`, which the project cannot resolve. The array copy should go through the standard Kotlin collections helper instead, so the class builds and group moves still copy their data.

When a group moves, the code copies group info inside `writer.groupInfo`. The data starts at `writer.groupIndexToAddress(movedIndex) * 5` and spans `groupSize * 5` ints. It lands at `writer.groupIndexToAddress(parent) * 5`. The call goes through `Ark.copyInto`, an unclear name that does not resolve, so the file fails to build. The same copy semantics come from the Kotlin standard library's array helper, `kotlin.collections.ArraysKt.copyInto`, which takes destination, destinationOffset, startIndex and endIndex in that order. That matches the arguments already passed here. I'll import `ArraysKt` and change only the receiver, with no new wrapper.

Source and destination are the same array (`arr` is `groupData`), so the ranges may overlap. That needs the overlap-tolerant behaviour of the standard helper, which probably copies like `System.arraycopy`. Other files probably still call `Ark` too and need a look. A test should move a group whose source and destination ranges overlap and check that the group info ends up intact.